On the expense-reimbursement request screen, the total sums every detail row's amount. If any row holds text that is not a valid number, such as a lone "." or "-" typed partway, the screen crashes. The total should ignore such rows until they become valid.

The total loop walks each child of ll_mingxi, finds its item_baoxiao_jine field and adds Float.parseFloat of its text to payNum. It already skips rows where StringUtils.isEmpty is true, so a blank new row is fine. Any non-empty text that is not a float, though, makes parseFloat throw NumberFormatException. Nothing here catches it, so the recalculation fails. The input type of that field still needs a look, but it probably lets partial input like "." through.

I'd rather not write a stricter pre-check such as a regex, since parseFloat is itself the authority on what parses. So I wrap the addition in a try/catch for NumberFormatException and leave the bad row out of the total. I keep the empty check, and tv_pay_num still gets payNum + "元". A test should mix a valid amount, an empty row and an unparsable row, then check that the total equals only the valid amounts and that nothing throws.